The entity classes in this mod are full of redundant casts and wrappers that make simple calls hard to read. The Miner entity is typical. It has `(int) (1)` for item stack counts, `(int) (0)` for metadata, and `(SoundEvent)` casts on registry lookups that already return a SoundEvent. Its spawn-biome array wraps its single element in extra parentheses and is cast back to `Biome[]` when passed on. Please clean these up in EntityMiner, in line with the same tidy-up in the other entity classes. Behaviour, spawn settings, equipment, drops and sounds must stay exactly as they are.

The Miner entity builds its spawn list as a one-element `Biome[]` from `Biome.field_185377_q.func_82594_a(new ResourceLocation("smaller_extreme_hills"))`. It wraps that element in a needless pair of parentheses and then passes the array to `EntityRegistry.addSpawn` with a `(Biome[])` cast, even though the variable is already declared with that type. The constructor equips a mainhand and offhand ItemStack with a count of `(int) (1)`. The AI setup builds a tempt item from a stack with `(int) (1), (int) (0)`. The drop method and the three sound getters carry the same kind of noise, including `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)`.

None of this changes what the program does. Int literals need no int cast. Assigning an array to a variable of its own declared type needs no cast. The sound getters return the registry lookup result directly as SoundEvent, and the sibling entities' getters do the same without a cast, so the `(SoundEvent)` cast adds nothing. The casts probably come from a generator that wraps every value defensively. The cost is readability, and they also hide where a real conversion would matter.

I'll simply delete the casts and the extra parentheses and keep every argument's value and position the same. I considered pulling the repeated `new ResourceLocation("skullsextras:...")` sound lookups into shared constants. I rejected that because it changes structure and goes beyond a cast cleanup. The sibling entities get only the same literal cleanup, and I want EntityMiner to read the same way. I'll also leave the odd-looking method and field names alone. Renaming them is out of scope, and the overrides must keep matching their supertype signatures.

The edge case to check is overload resolution. `new ItemStack(Blocks.field_150348_b, 1, 0)` must still pick the same constructor as before. Since `(int) (1)` and `1` are both int, the chosen overload cannot change. Likewise `addSpawn` still receives a `Biome[]` as its varargs parameter, so it gets the array itself rather than a nested wrapping. The `EntityAITempt` speed argument `1` is left as it is. In the other classes, float and double conversions become `0.5f`, `1f`, `6f` and `1.2`, but that does not apply to this file.

A behavioural test isn't really needed beyond compiling. Confirming that the class builds against the same overloads and that the entity still spawns in the extreme hills variant, holds a pickaxe and torch, is tempted by stone, drops the same item and plays its ambient, hurt and death sounds would pin down that nothing moved. The other entity classes get the same treatment, and I should still check that the remaining unshown ones are consistent.